After linking Dropbox, the app looks for an existing backup and offers to restore it. That check fails whenever the backup folder holds any other file besides the backup zip, so users who keep anything else there are never offered a restore. An interrupted permission request also should not be handled as a real answer. The backup should be found no matter what else sits in the folder.

In the search over the Dropbox listing, the loop casts every entry in search.a() to com.dropbox.core.e.f.l. It treats an entry as the backup only when file.d() is positive and the listing has exactly one entry. With a second file, such as a user's notes, the size check never passes and found stays false. The unconditional cast could also fail on an entry of some other metadata type, such as a folder. Instead of counting entries, I will skip anything that is not an l instance and match on the name: the path from a() must end with "/Migraine-eDiary-Backup.zip". I keep the positive-d() test and take the date from b() as before. RestoreBackupTask uses the same single-entry rule, so it needs the same fix. Otherwise the restore step would still report the date error after the backup has been found.

Separately, onRequestPermissionsResult reads grantResults in its request-code cases, and an interrupted request delivers an empty array. I will return early in that case and treat it as cancelled. A test should relink Dropbox with the backup and a second file in the folder, then check that the restore prompt appears and the restore succeeds.